In HomeActivity, some callback and adapter method parameters still carry placeholder names such as arg0 and a. That makes the list click handler and the adapter's getItem and getItemId harder to read than they need to be. Give them meaningful names without changing behaviour.

The list's onItemClick takes its AdapterView as a. The adapter's getItem and getItemId take a bare arg0, even though that value is the row position. getItem returns null when listData is null and otherwise indexes into it. getItemId returns the position itself, and the comment already warns that ids are therefore not stable across data changes. The same placeholder cleanup is happening elsewhere, so this class should match, using the framework's conventional names: parent and position.

This is a pure rename, so the logic stays exactly as it is, including the null check and the position-as-id behaviour. Before renaming a to parent, I need to confirm that nothing in the body of onItemClick uses a, or that every such use is updated. I also need to check that no local variable in that method is already named parent. Nothing changes at runtime, so no new test is needed, but the class must still compile and list clicks must still behave as before.